Jaggia's tail attack, like the other Jaggia and Maccao attacks, hits armoured targets much more weakly than its own damage formula intends, because the game's armour then reduces the damage a second time. Armoured players should take exactly the amount the attack calculates.

The tail procedure already models armour itself. It takes the target's armour attribute minus a toughness-based reduction, keeps at least armor_reduction, and divides by 25 to get reduction_ratio. It scales raw_damage by (1 - reduction_ratio) and then wears each armour slot by 1 durability by hand. Before that wear, it calls hurt with DamageSource.GENERIC, which is not armour-bypassing, so the vanilla armour step runs again on the already-reduced damage_taken. That double reduction is the bug, and vanilla armour damage probably wears the pieces again on top of the manual wear.

Dropping the custom formula and passing raw_damage to GENERIC would lose the formula's floor and cap. So I keep the calculation and hurt with a generic source marked bypassArmor. That keeps the "generic" message id, and damage_taken becomes what is applied before any later modifiers. I still need to check whether resistance or protection enchantments should still apply; I think they probably do. The same change goes into the jaw, claw and head push procedures and the Maccao and Great Maccao attacks. A test should hit a target with known armour and toughness and check that health drops by exactly damage_taken and each armour slot loses only the single manual point of durability.